The sync progress screen and its timer helpers refer to the shared progress object as `syncTask`, even though it is a `SyncProgress`. Other names are also misleading, such as `countTemplate` for text that actually holds elapsed seconds. This makes the completion and polling code hard to follow. The names should say what each value holds, and the screen's behaviour should stay exactly the same.

The activity stores the object returned by `SyncState.getTask(accountIndex)` in a field called `syncTask`. That field is typed `SyncProgress`; the completion runnable and the progress runnable reach it through `progressTimerTask.activity.syncTask`, and the timer task reaches it through `activity.syncTask`. Inside `SyncCompleteRunnable.run`, the local `countTemplate` is not a template at all. It is the `sync_sec` string with "&" replaced by the elapsed seconds, and it is what ends up in `lastTimeView`. In `initSyncData`, a local called `now` sometimes holds the stored start time of a running sync rather than the current time. I'm renaming the field to `syncProgress`, `countTemplate` to `elapsedText`, and `now` to `startTime`. I'm also updating the comments that mention the old field name.

This is a rename only. The calls, their order, and the state checks for 2 and 100 stay as they are, and the finish time is still the start time plus elapsed seconds times 1000. The field is package-visible, so every reader in the package has to move at the same time or the build breaks. I'll search the project for any remaining `.syncTask` uses. No behavioural test is needed. A clean compile, plus checking that the finish and elapsed views still show the same values after a sync completes, covers it.